When a user picks a new age in the water age dialog and confirms, the screen shows the new age and the server request sends it, but the locally saved "AGE" preference gets the previous age. After a restart the app can show a stale age that disagrees with the server. The saved value should always match the age just chosen and sent.

On confirm, the handler sets `activity.age` to the selected value and renders it with "岁" in `tvAge`. It then builds the string to persist from `callback.this$0.savedAge`, not `age`, and writes it under "AGE" through `jc.a_2.d().f(...)`, a preferences call whose name is unclear. The `changeAge` request uses `age`. So local storage and the server disagree whenever the user changes the value. The fix is to build the stored string from `age`, the same value used for the label and the request. I also want the write to go through `AppPreferences.getInstance().putString("AGE", ...)` so the key and store are readable. I still need to check that `AppPreferences` backs the same store that readers of "AGE" use. If it does not, they will keep seeing stale data.

While here, I am switching the subscribe callbacks to `UserSetGInfoConsumer` and `UserSetGErrorConsumer`. These are probably the consumer types that now match `UserSetActivity`'s callback. I need to confirm their constructors take this callback and that they still dismiss the load dialog on success and on error. A test should pick an age different from the current one, confirm, and check three things: "AGE" holds the new value, the label reads that value plus "岁", and `changeAge` received the same string.